The hexagonal settings/back frame view is hard to read and maintain. Its public callback field is misspelled "callabck", the touch handler switches on bare numbers 0, 1 and 2 instead of the named touch actions, and the hexagon drawing and hit test are cluttered with explicit widening casts to double that add nothing. I want the class cleaned up so the field has its correctly spelled name and the code says what it means. Drawing, tap detection and callback behaviour must stay exactly the same. This matters because similar cleanup is happening across the other custom frame views.

Right now SettingsFrame stores its listener in a public field spelled callabck. setCallback writes it and handleTap reads it into a local before calling onBackClicked. onTouchEvent switches on event.getAction() with the literal cases 0, 1 and 2. Down and move return true, and up returns the result of handleTap. The comment above the switch already names ACTION_DOWN and ACTION_MOVE, so the numbers only make the reader translate. onDraw builds the hexagon from centerX, centerY and radius, and every term writes (double) this.radius before multiplying by Math.cos or Math.sin. The hit test likewise passes (double) this.radius to Math.pow.

My fix is to rename the field to callback and update setCallback and handleTap to use it. I will replace 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are exactly those numbers, so the dispatch does not change. onTouchEvent already receives a MotionEvent, so the type is probably imported, but I'll confirm that. Then I'll drop the (double) casts. Multiplying radius by the double result of cos or sin already promotes it, and Math.pow takes a double, so the float widens implicitly. The computed coordinates and the squared-radius comparison come out bit-for-bit the same. I'm keeping the (float) casts on the results, because narrowing is required there.

Because the field is public, anything outside this class that touches callabck directly will break on the rename. I need to search the project for that name and fix any such use, or move it to setCallback. I'm not adding an accessor or changing the field's visibility. That would be a design change beyond this cleanup and would not match the sibling views being tidied in the same way.

A test should pin down that behaviour is unchanged. A down or move event should return true. An up event inside the circle of radius around (centerX, centerY) should invoke onBackClicked on the callback registered through setCallback, and an up event outside it should not. A path check could confirm that the second corner still sits 12 dp right of and about 20.8 dp below the center, as the existing comment describes.